The calendar pager adapters make callers attach a day-click listener through a Java-style setter method, which reads oddly in Kotlin. Callers should be able to assign the month-day click listener as an ordinary Kotlin property. Clicks must still reach the outer listener exactly as they do now.

Right now WomanHealthCalendarView attaches its day-click handler by calling setOnMonthDayClickListener on WomanHealthHomeCalendarPagerAdapter. It passes an anonymous OnMonthDayClickListener whose onClick forwards the WomanHealthCalendarData to onCalendarDaySelectedChangeListener, if one is set. PeriodStartCalendarView does the same thing with WomanHealthGuideCalendarPagerAdapter. The adapters are probably being changed to expose onMonthDayClickListener as a mutable property instead of a setter. I'll move both call sites to plain property assignment so they compile against that and read like normal Kotlin. I could keep a setter alongside the property, but that leaves two ways to do one thing.

The anonymous object and its forwarding logic stay the same. That includes the null-safe call, so a click that comes before any outer listener is set is still dropped. Other callers of the old setter in the project still need checking. A test should confirm that clicking a day in a month page calls the outer listener once with that day's data, and does nothing when no listener is set.